The socket reader drives its connection object through names that hide what each call does. A plain name string and a list of found services both go through the same overloaded "broadcast". A list of devices goes through "restoreState". A flag called "connected" actually marks server mode. The nested handler is reached as "connection.connection". The calls should say what they mean, with no change in behaviour.

Right now the read loop handles several message kinds. Case 1 reads one UTF string and passes it to `broadcast(text)`. Case 2 gathers the pending lines into an array. For a `BluetoothDiscovery` listener it passes them to `restoreState`, and otherwise to the array overload of `broadcast`. It then hands each line to `connection.connection.handleMessage(line, true)`, guarded by null checks. Case 4 sets `connected = true` before `execute()`. After the loop, the code checks `connection.connection` again before it shows the "断开连接" message on `<Disconnect>`. The two `broadcast` overloads do unrelated jobs. One stores a server name and the other pushes a service list. `restoreState` pushes devices, and the boolean really records server mode.

The connection class is probably getting clearer member names as part of the wider work. This reader has to switch to them, or it stops compiling. I am doing a pure rename, not reshaping the flow. The null guards stay, now on the renamed handler field, and so do the routing split and the order of calls. A test should confirm that the server name still arrives, that devices and services land in the right place, and that every line still reaches the handler. The other call sites of these members still need a look.